Two things in the shop and its web pages don't work. On the shop's article list, typing a query in the search field and pressing the keyboard's search key does nothing, so people have to find another way to search. And when a page opened in the in-app browser asks for a file, for example through an upload field, the file never gets back to the page: either no picker opens or the chosen file is lost. Both should work. The search key should run the search, and a page that asks for a file should open a chooser and receive the file the person picks.

The search field's editor-action listener in EditViewBindingAdapter only fires its command when `event != null && 3 == event.getAction()`. That is the cause of the search bug. When the keyboard's search key is pressed, the KeyEvent is often null. Even when it isn't, `getAction()` returns a key action such as down or up, not the IME action id. The 3 the code wants is EditorInfo.IME_ACTION_SEARCH, and that value arrives as `actionId`. So the check should compare `actionId` against 3 and ignore the event. I'll add a comment saying what 3 means. I'm keeping the literal rather than importing the constant so the adapter's structure stays the same. Dropping the null check on the event matters, because the null case is exactly the one that happens in practice.

For file requests, WebChromeClientProxy probably needs an activity to launch the chooser and to receive its result, but nothing ever gives it one. I'll add a `setActivity` method to it. TencentWebViewProxy will call it when the context it builds the WebView with is an Activity, and will skip it otherwise, since a plain context can't start an activity for a result. The proxy also needs an `onActivityResult` override that hands the result to the chrome client, so the callback the page passed to `onShowFileChooser` gets the picked Uri. I considered making the chrome client find its activity from the WebView's context. Passing it in explicitly from the proxy, which already owns both objects, seems clearer. I still need to check that CommWebActivity forwards its own `onActivityResult` to the web view proxy, because without that the result never arrives.

Some edge cases. `onShowFileChooser` can be called with null file-chooser params, and the chooser should still open rather than crash. The search test has to wait for whatever debounce sits on the field before pressing the key.

In ShopTest I'll add two checks. The first sets "vpn" in the shop's search EditText, waits, fires `onEditorAction(IME_ACTION_SEARCH)`, and asserts that the next CommWebActivity opens a URL containing "q=vpn&". The second opens an article in CommWebActivity, finds the engine's WebView, and calls `onShowFileChooser` with a capturing callback and null params. It asserts that an ACTION_CHOOSER intent was started for a result, then delivers RESULT_OK with a content Uri. Finally it asserts that the callback received exactly that one Uri.